The social-link screen and several neighbouring UI classes carry small readability clutter: one-use temporary variables, explicit casts on view lookups, and names that say less than they should, such as a "format" variable holding finished agreement text or an "accountType" field that really holds a code type. I want this tidied with no behaviour change, so the code reads plainly and future edits are less error-prone.

In SocialLinkFragment, each of the four linked-role branches (roles 6, 3, 4, 2 for Huawei, Google, Facebook, email) disables its view, sets linkedColor, then stores ResourceUtils.getString(...) in a local textAccountLinked only to pass it straight to setText. The local adds nothing, and declaring the same name four times makes the branches look more different than they are. I'll inline the call so each branch is three parallel lines. The string keys, the enabled state and the colour stay exactly as they are.

The same tidy-up goes through the other classes. The view-lookup casts in CancelAccountDialog, EmailVerifyFragment and WebViewPage can be dropped, which probably depends on ResourceUtils.findView being generic over the return type. That needs checking before I remove any cast, or those call sites won't compile. I'll also make the renames: format becomes agreementText, accountType becomes codeType (it is sent as the code type), and validateNotEmpty becomes warnIfEmpty, because it returns true on failure. Every caller of the renamed method has to be updated. No test should see a difference; an existing UI check that linked buttons show the "done" text and are disabled is enough.